The naming in IoLogMonitor is misleading. The listener parameter on the add and remove methods for I/O channel log event listeners is called digitalOutputsLogListener, as if it only took digital-output listeners. The local signature variable in run() carries an underscore prefix, which the class uses for fields. Rename both so the code reads truthfully, and keep the behaviour unchanged.

In IoLogMonitor, addIoChannelLogEventListener and removeIoChannelLogEventListener take an IoChannelLogListener and add it to or remove it from _ioChannelLogEventListeners while synchronized on that list. Both still name the parameter digitalOutputsLogListener, which wrongly suggests a narrower listener type. I'll rename it ioChannelLogEventListener to match the method names and the list. In run(), the local holding the last seen I/O signature is _savedSignature. It starts at -1 so the first pass always refreshes, and it is compared against JANOS.getIoSignature(). The leading underscore marks fields such as _ioChannelLogEventListeners elsewhere in the class, so this local reads like a field. I'll call it savedSignature.

These are purely local renames. Java parameter names don't affect callers, and the local's scope is run() alone, so nothing outside the class needs editing. I only need to check that no field named savedSignature would be shadowed. Locking, the -1 start and the comparison logic all stay as they are. This fits the same cleanup of stale or numbered names being done in other files. The existing behaviour is the test: compile, and confirm that listener registration and log refresh on signature change still work.